When an installer finishes an installation, the completion screen only lets them attach installation photos. There is no way to add a video of the finished job, so customers and managers can't see a walkthrough of the install on the order. The completion screen should let the installer optionally pick or record one installation video alongside the photos. It should be uploaded with the completion, using its first frame as a cover. It should then appear on the order's details under the installation pictures/videos, marked with a play badge and playable when tapped.

Today WanGongActivity collects a completion note and a list of photos (request code 188). It refuses to submit without at least one photo. It posts the completion record, then uploads the photos against the returned record number. When that finishes, the success callback hides the dialog and shows "完工成功". Nothing in the flow handles a video, so the order details' installation list (rc_az) only ever holds the photos. The existing test installationFinishedWithAPhoto pins exactly that: one image row of type 安装 and one item in rc_az.

I want the video to stay optional. The photos remain the required part, and the video is an extra. I'll add a tv_add_video button that opens PictureSelector in video mode with a single selection and the camera allowed, under its own request code 189, so onActivityResult can tell it apart from the photo result. The chosen real path goes into a videoPath field, empty meaning "none", and tv_video switches to "已选视频" so the installer sees it was taken. I'd rather not fold the video into the photo list. The photo path uses compression and counts "已选N张", and a video going through that would be wrong.

For the cover, I'll pull the first frame with MediaMetadataRetriever, write it to a JPEG file, and upload it next to the video. The order list then has a thumbnail without decoding video on the client. The success handling after the photo upload has to change. Instead of finishing right away, it goes on to upload the video and cover when videoPath is non-empty, and only then says "完工成功". When videoPath is empty it should behave exactly as before. Edge cases here: frame extraction can return null, and writing the cover can throw IOException. Neither should block the completion. The server side needs somewhere to record the video. I expect an install_videos record holding a full_path for the video and a short_path for the cover, but the exact endpoint and fields still need a look.

On the details screen, the installation adapter has to merge the video with the photos. The video goes first, and its row shows the img_video play badge while photo rows keep it GONE. Tapping a video row should start Img_VideoActivity with the video's URL, so its JzvdStd player loads that source.

For the test, I'll rename it to installationFinishedWithAPhotoAndAVideo and extend it. After the photo, I reset DoubleUtils.lastClickTime again so the second click isn't swallowed, click tv_add_video, and capture the picker intent. I write a small file with known bytes into the cache dir. Robolectric's MediaMetadataRetriever returns nothing by default, so I register a frame for it at time 0 through ShadowMediaMetadataRetriever.addFrame, which gives the cover extraction something real. Then I feed a LocalMedia result back. The test checks "已选视频" and drains both picker intents. It submits and asserts "完工成功", the 已安装 status, and still exactly one 安装 image.

After that, the test asserts the video itself. It reads the install_videos row for OR2, opens full_path, and checks the bytes are "install video", which proves the actual file reached the server. It also checks short_path ends in .jpg. On the details screen, rc_az must hold two items. The first has a visible badge and the second a gone one. Clicking the first starts Img_VideoActivity, and once the player's jzDataSource is set, its current URL must equal full_path. That ties upload, listing and playback together.